The process-clearing home screen no longer builds: its activity still passes callbacks to ProcessHomeScreen under names the composable no longer accepts. It also has no router path, so other modules cannot open it through ARouter. Please make the activity build again against the current screen API, keeping its behaviour: back, the permission dialog's quit button and completion close the page; the whitelist button opens the ignore list; the dialog's confirm button opens usage-access settings. Also register the page under "/kill/ProcessClearActivity".

Right now ProcessHomeActivity calls ProcessHomeScreen with toIgnore, backOnClick, toAuthorizePage, noPower and success. The composable now takes nextIgnorePage and backAction, which go to the toolbar, and dialogExitAction and dialogEnterAction, which go to the permission dialog. The completion callback is probably completeAction. The cause is that the screen's parameters were renamed and the call site was never updated. I will rename the arguments and keep every lambda body as it is. The whitelist and back actions stay on the toolbar. Quit still finishes. Confirm still starts ACTION_USAGE_ACCESS_SETTINGS with request code 500. That callback ignores the result and calls mViewModel.verifyAuthorization(), so the check happens again on return whatever the settings screen reports.

putExtrasParams(Intent(...)) probably no longer matches the helper's signature, because the screencast launcher calls it as an extension on the Intent. I will use that same form here. For routing I will add an @Route annotation with path "/kill/ProcessClearActivity" instead of making callers import the class. The path does not match the class name, so I will check that callers use exactly this string. A test should check three things. The route resolves to this activity. The whitelist action opens IgnoreListActivity. Back, quit and completion each close the page, and confirming triggers re-verification after returning from settings.